The sensor device view crashes, or shows the wrong sharing permissions, in some states. When the signed-in user is not in a device's shared list, the role from the previously bound device carries over. If no signed-in user is stored, or a device has no sensor list yet, incoming sensor updates crash the view. It should show no role when there is no match and handle those updates without crashing.

In showPermissionShare, mRole is only written when a SharedUser matches, so a recycled view keeps whatever role the last device gave it. That is a real permission display bug, not just a stale value. I'll reset mRole to 0 at the top of the method and update the doc comment to match. The same loop calls Prefs.getOwnedUser().equals(...), which throws if no owned user is stored. Flipping the equals around would avoid that, but a null id could then be compared against users. An explicit null guard on the owned user keeps the intent clear and falls through to role 0.

In the update handler, mDevice.getSensors() can probably return null before the device's first sensor list arrives. In the single-reading branch (no ssValueUpdates, node_id not 0) there is nothing to update, so returning early is right. In the list branch (node_id 0), unmatched nodes get appended, so I use an empty ArrayList instead of bailing out. I still need to check whether that new list reaches the device or is just dropped, and that ArrayList is imported. Tests should cover: a non-matching shared list after a matching one gives role 0, a null owned user gives role 0 without a crash, and both update branches with null sensors don't throw.